On the curve screens (the Curve tab, the weight full-screen chart, the drink and boundary pages), the Day/Week/Month/Year tabs are only tested for the selected state. Nothing checks that the chosen period actually looks different from the other three. Users need to see which period the chart shows, so the tests should require the chosen tab to be visually distinct.

Today the tests in WeightCurveFullScreenTest, DrinkTest and CurveBoundaryTest only assert that tv_day reports isSelected(). A selected flag says nothing about appearance. If the tab's text colour does not respond to the selected state, every tab can look the same while the tests still pass. The real requirement is that the chosen tab's current text colour differs from the other three, and the unchosen ones probably share one colour. I'll put a shared static helper in CurveTabTest that takes a page view and the chosen id. It asserts the chosen view is selected. It then walks tv_day, tv_week, tv_month and tv_year and checks that a tab's colour equals the chosen colour exactly when it is the chosen tab.

Each test then calls this helper instead of repeating the check. For the full-screen activity I pass its decor view so that findViewById resolves. The helper casts to TextView, so the four ids must be TextViews on every layout that uses them. That still needs a look. The layouts, or the code that sets selection, may also need a colour selector so the test can pass, and I'll check that separately.